In a battle, a melee troop dropped a few cells away from a building does not reliably walk up to it and damage it. Range checks compare distances in mixed units: some in fixed point and some in world pixels, so targets are dropped or kept at the wrong moments. The view half size has the same mix-up where it feeds the same distance code. Distances should be in world pixels everywhere they are compared against pixel ranges, and the camera and view behaviour must stay as it is. This matters because melee units are the core of an attack.

Right now `Engine.distanceSq` takes two points in fixed point and returns their Euclidean distance, also in fixed point. Some callers in GameUnit undo that with `GLLib.fromFixed`, but others do not. The target-keeping check compares the raw result against `[getBodyHeight, getBodyWidth]`, which are pixel ranges, so a troop's target is judged about 256 times too far away. Speeds and ranges subtracted from or compared with distances go through `scaleByFps`, which keeps them in fixed point. That is another unit mix. The view half size has the same problem: `viewHalfWidth` and `viewHalfHeight` are pixels, but GameUnit hands them to `distanceSq` next to fixed-point coordinates.

I want one convention. `distanceSq` should take fixed-point points and return world pixels, so I shift the result right by 8 after the square root. The truncation that causes is fine for range checks. Computing in double keeps the large fixed-point squares from overflowing. The other way would be to convert every pixel range to fixed point at each comparison. That means touching many more call sites and still leaves callers that already use `fromFixed` on the result. Making the function return pixels lets those callers simply drop the conversion. The flight step count just uses `distanceSq` directly. The subtype-eight speed calculation used to call `fromFixed` on the result; since the result is now pixels, it calls `toFixed` instead, so its speed is about 256 times what it was.

For amounts per frame that get compared with distances, I add `toDistance`, which is `fromFixed(scaleByFps(...))`. The range subtraction in the sight check and the scan margin in GameUnit switch to it.

For the view, I split the meanings. `viewCenterX` and `viewCenterY` hold the pixel centre, which is also the half size in pixels. `viewHalfWidth` and `viewHalfHeight` become the same half size in fixed point, which is what GameUnit passes to `distanceSq`. `clampCamera` and `setMapState` switch to the pixel fields, so they get the same values as before. `isValidLayout` used to call `toFixed(2 * viewHalfWidth)`. It now uses `2 * viewHalfWidth` directly, which is the same number. So the camera and the layout check behave exactly as they do today.

There is one edge case. Once distances are in pixels, the kind-4 state-5 stop under feature switch 10004 becomes reachable. It fires at `distanceToObject(target) <= 100` with line of sight and drops the troop's path 100 pixels short. Nothing moves the troop on from there, so a melee troop would stall and never arrive. Before, with fixed-point distances, 100 meant well under a pixel, so that stop never came into play. To keep today's behaviour, I narrow `isIdOn` to 10000–10003 and explain why in its comment. Other users of `distanceSq` and of the 10004 switch still need a look, to make sure nothing else quietly relied on fixed-point results.

The test should pin down the real symptom. It starts an offline attack on the computer's base with only the melee unit type. It drops one troop several cells to the left of a building, on free ground, and checks two things: that the troop moves, and that the building's health goes down. I refactor the battle test setup into a helper that takes the army counts. The existing tests, which walk troops to buildings and end a battle once the troops are spent, should keep passing with only their setup moved into the helper. That shows the rest of the battle flow and the camera are unaffected.